In search results, if I like or unlike a post and scroll away before the server replies, the reply can land on whatever post that row now shows. Another post's like state and count change, and the post I tapped never does. Each reply should update only the post it was sent for.

The praise click handler in SearchResultChildPostAdapter sets isRequesting, sends PRAISE_POST for postId, and in onResponse clears isRequesting and calls updatePraiseState(isCancel). That method probably reads the holder's current entity field and updates both the data and the views. RecyclerView rebinds holders as the list scrolls, so by the time the reply arrives, entity may point to a different search result. The wrong item then gets modified, and the tapped item keeps its old state when it comes back on screen.

I plan to capture the entity in a final local, praisedEntity, when the request is sent. In onResponse I compare it with the current entity by reference. If they differ, I update praisedEntity's data directly: isPraise becomes 1 and praise_count goes up by one when isCancel == 1, otherwise isPraise becomes 0 and the count goes down by one, matching what updatePraiseState is expected to do. I then return without touching the views, which now belong to another item. The next bind of that post will show the stored values. If they match, the existing updatePraiseState path runs unchanged. isRequesting is still cleared in both cases.

I am not re-looking up the item by position, because positions can also shift. Reference identity is the simplest correct key. A test should bind a holder to post A, tap praise, rebind it to post B, then deliver the response. B's state and count must not change, and A's isPraise and praise_count must reflect the action.